The popup classes override and call the popup base class's lifecycle and close methods through the opaque names k(), n() and r(). Nobody can tell from these names what they do. I want SquareBottom and its sibling popups to use readable names for creation, dismissal and dismiss callbacks, so the code is understandable and maintainable.

SquareBottom overrides k() to call super.k() and then ButterKnife.bind(this). It calls n() to close itself, both from dislikeSquare() before posting order/DislikeSquare and from the iv_close click. These names say nothing. Judging by how they are used, k() is the point where the layout exists and views can be bound, n() closes the popup, and r() in the sibling popups runs on close and is where EventBus is unregistered. So the names should probably read onCreate(), dismiss() and onDismiss().

The rename only works if BottomPopupView and CenterPopupView expose these readable names. Otherwise the @Override annotations fail to compile. That base class still needs checking, and so do other subclasses and callers not covered here. I'm keeping behaviour identical: super is still called first and the bind comes right after, and dislikeSquare still dismisses before the request. The comments in the sibling popups that mention n() or r() need the new names too. A test should confirm that the views are bound after the popup opens and that the close and dislike paths still dismiss the popup.